The restart lambda for SuperlikeIds.ActionButton, and similar restart lambdas elsewhere, refer to Compose types and helpers by opaque names such as g2.h_2 and g3_2.a. These names say nothing about what the values are. Readers have to guess that a field holds a modifier, or that the flags come from recompose-scope flag updating. The code should use the real Compose names so it is readable and consistent with the rest of the project.

InputContent keeps the text, the ButtonColors, a modifier typed as g2.h_2, two booleans and a Function0 action. When invoked, it casts the first argument to Composer and calls SuperlikeIds.ActionButton. The flags it passes come from g3_2.a(1), whatever integer the composer hands in. The opaque types are the problem. The modifier parameter is really a Compose Modifier, and g3_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. I'm switching the import, the field type, the constructor parameter type and the call to those names. I'm also updating the comment so it stops naming g3_2. The constant argument 1 and the argument order to ActionButton stay exactly as they are, so behaviour should not move.

I'm not aliasing the old names or wrapping them. The sibling lambdas, SizedContent, ButtonContent, TitledItemLambda, ActionRowLambda and ComposeFieldAction, are moving to the same real names at the same time, including Function2 instead of en.n_2 and Unit.INSTANCE instead of Unit.a. A half-migrated set would not compile against SuperlikeIds.ActionButton once its signature takes Modifier. Whether it already does still needs a look, as do the other call sites that build InputContent. A test should confirm the lambda still forwards the captured values and the flag value from updateChangedFlags(1) to ActionButton unchanged.